In the COM_1844 module's settings, if a user leaves an address field empty or types something that is not a number, saving fails silently. This affects the IP address, multicast IP address, subnet mask, gateway address and destination IP address fields. The register is not written, but nothing tells the user why, so they may think the setting was applied when it was not. When parsing fails, the user should see an error dialog over the basic settings dialog. The dialog should name which kind of address was invalid and ask for a number in every field.

Each of the address-writing methods in COM_1844 reads the four octet text fields, parses them with Integer.parseInt, builds a hex register value and hands it to Comms.setRegister, returning 1 on success. If any field holds text that does not parse, the NumberFormatException lands in a catch block that just returns 0. This holds for the register 40 write, the multicast address paths (the creg[33..36] fill and the register 36 write), and the writes to registers 44, 54, 58 and 48. The caller gets a zero, but the user sees nothing, so a bad entry looks the same as a setting that was accepted.

The cause is simply that the failure branch has no user-facing side. The class already has the pieces I need: messageToBeDisplayedRaw and errorDialogTitle fields, basicSettingsDialog as a parent component, and JOptionPane. So the smallest coherent fix is to fill those two fields and call JOptionPane.showMessageDialog with ERROR_MESSAGE inside each catch, keeping the return 0 so the callers' control flow is untouched. I could instead check the return value in the callers and show one generic dialog there. But that would lose which field was wrong, and I would have to trace every caller. Reporting at the point of failure lets each message name the specific address: IP address, multicast IP address, subnet mask, gateway address or destination IP address. Registers 40 and 44 both get the plain "IP address" wording, since I can't tell more specifically from the methods which IP each is.

The multicast address has two places that parse it: the creg fill and the method that writes register 36. Both get the same multicast wording. One thing to look at is whether a single save action runs both of them on the same bad input. If so, the user would see two identical dialogs in a row. That is irritating but not wrong, and I'd rather keep each method self-contained than make them share state. It is also worth checking whether a caller keeps going after a 0 and triggers more dialogs for other fields. That would be acceptable, because each dialog names a different field.

Only NumberFormatException is handled. Out-of-range values such as 300 still parse, so they stay outside this change. Reusing the shared message fields means their previous contents get overwritten. That is probably fine because they look like scratch fields, but any code that reads them later should be checked. The dialog is modal and shown from what is presumably the event thread during a settings save, so blocking there is the expected behaviour.

For testing, I'd pin down that a blank or non-numeric octet in each of the five address kinds makes the method return 0, leaves Comms.setRegister uncalled, and shows an error dialog with the matching title and text. Valid input should still return 1 with no dialog. Checking the dialog probably needs the JOptionPane call to be stubbed or observed in a UI test harness.